The canvas that shows the game still calls its entry points through the old base-class name and vague method names like syncPoint, pauseLocked and drawScreenSized. The base class is now GameMidlet, with clearer naming. The canvas should follow so the project builds and the call paths read plainly.

GameScreen forwards every platform callback except sizeChanged to static methods on the base MIDlet. showNotify goes to syncPoint, hideNotify to pauseLocked, key presses and releases to pressKey and releaseKey, and paint to drawScreenSized with the canvas width and height before flushGraphics. The base class now declares itself as GameMidlet and is being given descriptive member names, such as gameCanvas instead of canvas. These BaseMidlet references probably no longer resolve. PauseTask is being moved over the same way, to suspendGame and gameCanvas.render.

I am repointing each call at GameMidlet under its new name. I will not keep a BaseMidlet shim, because that would leave two names for the same entry points. The mapping has to be one to one: syncBarrier for show, pauseGameLocked for hide, onKeyPressed and onKeyReleased for keys, and paintFrame for drawing. I still need to check that each target in GameMidlet has the signature the old call had. A test should confirm that the project compiles, that show and hide events and key codes reach the matching handlers, and that paintFrame receives the live width and height before the flush.